Reply rows under a course comment are moving to a constraint-based root layout. The row's binding still treats that root as a LinearLayout, so showing replies would fail. Replies must display and stay usable, including replying and liking, on the course comments tab.

Today ItemCommentContentChildBindingImpl declares mboundView0 as an android.widget.LinearLayout and casts bindings[0] to that type when the binding is built. Once the reply row's root becomes a ConstraintLayout, that cast throws a ClassCastException as soon as a reply row is inflated. The binding has to mirror the layout's root type, so both the field declaration and the cast become androidx.constraintlayout.widget.ConstraintLayout.

I could instead keep a LinearLayout root and nest a ConstraintLayout inside it. That leaves the binding untouched, but it adds a needless view level to every reply row. The other bound views keep their types: the LinearLayout at bindings[2] and the TextView at bindings[3], which is tv_content. The setTag(null) and setRootTag handling stays as it is. I still need to check that the constraintlayout library is on the app's dependencies. A test should open a course's comments tab with replies present and confirm the reply text appears. It should also post a reply and like one, with no crash when the rows bind.